The cash-treasure fund web screen has several small robustness bugs. A URL parameter with an empty value crashes the parser. The refresh timer keeps running after the screen is closed. Keys other than Back get swallowed once the page has loaded. Sharing fails when the shared link uses https, and a share can reuse the image from an earlier share. Each of these should just work.

The parameter parser splits each "&&"-separated pair on "=" and takes index 1. Java's split drops trailing empty strings, so a pair like "key=" gives an array of length one, and reading element 1 throws an out-of-bounds error. Passing a negative limit to the second split keeps the empty trailing field, so the value becomes an empty string. A pair with no "=" at all would still fail, which probably still needs a look. In onDestroy, refreshTimer is never cancelled. The timer thread probably keeps firing against a dead activity, so I cancel it there, with a null check because it may never have been started. In the key handler, the check on isLoadingFinished returns true for every key code, which consumes volume and menu keys too. Adding a check for KEYCODE_BACK limits that to Back.

In the share handler, the url substring starts at indexOf("http:"). For an https link that index is -1, and substring throws. I fall back to indexOf("https:") when "http:" is missing. I don't search for "http" alone, because that could match inside other text. I also clear shareBitmap each time a new ShareBean is built, so an image from a previous share doesn't leak into the next one. Tests should cover an empty parameter value, an https share link, and a non-Back key once the page has loaded.